Sharing an article, video or product link to WeCom from the app's share sheets does not carry the app's name, so WeCom cannot say which app the link came from. Today the sharing screens get the WeCom API at startup but nothing else. WeCom should receive links labelled with the app's name (BWZ), the same way on every screen that shares to WeCom.

At startup, initWeCom creates the IWWAPI through WWAPIFactory and assigns it to a static field, how_can_i_save_myself, on each of the sharing screens: the web views, discovery and recommend activities, the article and video fragments, the class room and business school screens, and the goods screens. Those screens use it to check whether WeCom is installed and to send their links. The message they build probably needs the app's display name as well. They have a static field for it, tell_me_why, that takes a string resource id, but nothing sets it, so the link goes out without a usable name. The field names are unclear, but they are what the screens read.

I'll fill tell_me_why in the same place, from com.quadeto.bwz.R.string.app_name. I'll pass the resource id rather than a resolved string, because the screens resolve it themselves and would then follow locale changes. The list of screens has to match the WeCom list exactly, so that no screen sends an unnamed link. The Javadoc should also mention the name. A test should open an article share sheet with WeCom present, tap 企业微信, and check that WeCom reports a link from BWZ (com.quadeto.bwz) carrying the article's title.